The repayment plan splitter hardcodes the start of the working day as 09:10:00 in several places: when a plan is pushed to tomorrow, when a plan made before work hours is moved to the start of today, and when a day is skipped forward. The early-morning check already reads the start hour from configuration, but the times it then sets do not. If the configured work start changes, the check and the scheduled times disagree. All of these start-of-day times should follow the configured work-start setting, so that one change moves every plan consistently.

Today the plan generation code resets calendars to the start of the working day in five spots. In each one it calls set on HOUR_OF_DAY with 9 and MINUTE with 10, and in four of them it also sets SECOND to 0. It then adds a random number of minutes from RandomUtil.getRandom, with bounds of 150 and 20 in the first case and 150 and 30 in the later ones. The branch for a plan starting today is guarded by hourOfDay < Config.START_WORK_HOUR. So the threshold is configurable, but the time it jumps to is a literal.

That mismatch is the real problem. If someone sets the work start to 8 or 10 in Config, the early-morning check follows the new value while every reset still lands on 09:10. Plans pushed to the next day, or shifted by the day-skip logic further down, would also ignore it. The literals repeat the same fact in several places, and nothing ties them to the setting the comparison already uses.

I will replace every literal with Config values: START_WORK_HOUR for the hour, START_WORK_MINUTE for the minute, and START_WORK_SECOND where a second is set. Config probably already has the minute and second fields next to START_WORK_HOUR, holding 10 and 0, but I still need to check that before relying on them. If they are missing, they have to be added with those defaults so behaviour stays the same. I considered a small helper that resets a Calendar to the work start. But each site differs slightly: the today branch sets no seconds, and the others set all three fields. Swapping in constants keeps each site's behaviour exact and keeps the change small.

The today branch needs care. Its comment says the start moves to 09:10 and the seconds are left as they are. I will keep that: only the hour and minute come from Config there, and SECOND stays untouched. Setting seconds there as well would be a separate behaviour change. The comment still names the default times, so it describes the default setup rather than the rule. Another edge is a configured minute plus the random offset running past the hour or past the latest plan time. Calendar.add rolls the fields over correctly. Whether the result can land after Config.PLAN_GENERATE_LATEST_MINUTE_TIME is not something this change alters, so it stays as it is.

Nothing else in this class needs to change beyond the five reset sites. The random bounds, the day-advance calls and the calls to PayRepayUtil.generateFirstConsumeAndRepayTime stay as they are. Other code that may hardcode 9 or 10 for the working day, such as PayRepayUtil itself, probably deserves a look. I will not touch it here.

A test should fix the default case first: with the current Config values, plans pushed to tomorrow start no earlier than 09:10:00 plus the random minimum. A plan created before the work hour starts today at the configured hour and minute with its seconds unchanged. If the Config values can be overridden in tests, a second case should change the start hour and minute. It should then assert that the tomorrow branch and the three later reset branches produce times at or after the new start plus the random minimum. That shows no site still carries the old literal.